When a log row is opened and the page under the log is redrawn before the RR/PP dialog's OK is pressed, the RR value is saved against the wrong record contents. Entering RR for a row should update that row and leave its offset, label and description intact.

Right now msSearch and msDesc walk the records with get(i), which loads each one into the shared record behind r(). The page drawn under the log calls these while it repaints. A dialog such as the RR one may already hold r() for the row the user opened. So a redraw between opening the dialog and pressing OK leaves r() pointing at whatever record the loop read last, or past the end. OK then writes stale offset, label and description into the row.

I keep the loop shape but have it seek(i) and read into a private R made inside the method. That way the shared buffer is never touched. Guarding the dialog by re-reading the row on OK would only patch one caller. The scans themselves are what should have no side effects. The test opens row 1 and waits for the page dialog to redraw. It enters 377, presses OK, and then checks that offset, label, description and RR match the expected values.